The outlet spin screen misbehaves in several ways. On phones set to a locale that writes decimals with a comma, the outlet distance breaks. Outlets that need no approval are checked in again on every location update while the user is in range, not just once. The "Valid for" and "Expires in" countdowns lose their bold time. An outlet with no offer details crashes the ticket count. After a failed spin, the wheel stops and then gets a second "spin again". Timers and location callbacks keep running after the screen is gone. The screen should behave correctly in all these cases.

The distance block formats distanceKm with a `DecimalFormat("#.###")` and feeds the result straight into `Double.parseDouble`. That format uses the default locale's symbols, so where the decimal separator is a comma, 0.2501 becomes "0,25" and the parse throws. The rounding and the "Mtr/KM Away" text never happen, and distanceKm keeps its unrounded value. I will give this formatter `Locale.US` symbols, since its output only exists to be parsed back. The visible km text can stay in the default locale. I will rewrite the comment so nobody "fixes" it back.

The in-range branch calls `doCheckin()` every time a location update lands inside the accuracy radius and `getIsApprovalRequired() == 0`. Updates keep coming, so the check-in fires repeatedly. I will add an `isAutoCheckinDone` field and skip the call once it is set. It should only count as done if the device was online when it tried. So I set it from `ConnectionDetector.isConnectingToInternet()` just before calling `doCheckin()`. An offline attempt then gets retried on the next in-range update instead of being lost. A flag that resets per screen instance seems right, because a fresh visit should check in again.

The countdown text is built as `myTimerString1 + myTimerFinal`. String concatenation calls `toString()` on the SpannableString and drops the `StyleSpan`, so the time is never bold. `TextUtils.concat` keeps spans, and I apply it in both timers. The ticket-count branch calls `getOfferDetails().getTicket()` without checking `getOfferDetails()` itself, so I add that null check in front.

The spin flow has a 10 s fallback `validityTimer` that slows the wheel and asks the user to spin again. The failure paths already call `StopWheelSmooth(0)` and toast, but they never cancel that timer: the null/"null" result, the error-message branch and the catch block. About ten seconds after an error, the timer fires and runs the slow-down and prompt a second time. I will add a `cancelValidityTimer()` helper and call it before `StopWheelSmooth` in each of those paths. The timer comment should then say any handled response cancels it, not only a successful one. In the delayed runnable, `onWheelSpin(flagCheck)` currently runs before `rotateWheel()`. If the request path fails fast and stops the wheel, the rotation would start afterwards and probably never be stopped. Starting the rotation first and then firing the request avoids that ordering problem.

`onDestroyView` only removes the `LocationUpdateObserver` registration. The fragment probably also observes `mCrownitApplication.getLocationobserved()`; I should confirm where that registration happens. It also leaves `timer` and `validityTimer` running, and their callbacks touch views after teardown. I will deregister from the application observable (guarding against a null application) and cancel and null both timers, reusing the new helper.

Tests should pin down these cases. Under a comma-decimal default locale, 0.2501 km should show "250 Mtr Away" without an exception. Repeated in-range updates for a no-approval outlet should call `doCheckin` once when online, and again after an offline attempt. The validity text should carry a `StyleSpan`. Null offer details should not crash the ticket count. After an error spin response, the fallback timer should not trigger a second slow-down. After `onDestroyView`, no timer ticks or location callbacks should reach the fragment.